The editing panels for stickers, text, common elements, photos, collages and link templates, along with the style dispatcher that picks a tool-button look, still pass their tool-button arguments under the old names: text, painterId, isSelected and function. The shared button components now use a different, common parameter vocabulary, the same one used by the rounded tabs, sliders and brush items elsewhere in the app. As a result these call sites no longer match. The panels should build against the current button signatures and keep their current look and behaviour: the same buttons, labels, icons, selection highlighting and click handlers.

Today every panel in this file builds its row from ToolButton calls with named arguments text, painterId, isSelected and function. The private toolButton dispatcher reads LocalToolButtonType and chooses between ToolButton, SidlyToolButton, ReelyToolButton and BoomerangToolButton. It passes modifier, text, painterId and isSelected positionally and the click handler as function = onClick. BoomerangToolButton also receives mode = LocalToolButtonMode.current by name. The panels take the fixed ToolButton style no matter what LocalToolButtonType says, as the comment in EditStickerButtonPanel notes.

The need comes from a naming alignment across the UI components. Nearby code is moving to one vocabulary: RoundedTab takes iconResId, title, selected and onClick; GoodSliderTitled takes minDist, maxDist, initialValue and valueChange; LabelBrushItem takes selected and onItemClick. The tool buttons probably follow the same pattern, so their parameters become title, iconResId, selected and onClick. Every named argument here that still uses the old names would fail to resolve. I'm treating this as a pure rename at the call sites with no change in behaviour.

I could add deprecated overloads that keep the old names and forward to the new ones. That would leave two spellings alive and put off the cleanup, and the point of the alignment is a single vocabulary. So I'll update the call sites directly. In the dispatcher I'll keep the positional arguments as they are and rename only the trailing named click argument to onClick on all four button styles. I need to confirm that the positional order in each button style's signature is still modifier, title, icon, selected. A rename that also reordered parameters would mis-bind silently if two adjacent ones shared a type. The mode argument to BoomerangToolButton stays named mode.

The selection conditions have to survive the rename exactly. Form and Radius are selected when type == CLIP, Opacity when type == OPACITY, and Color when type == COLOR. Buttons that never passed isSelected should not gain a selected argument; they keep relying on the default. The optional buttons stay behind the same guards: hideSave, hideReplace and hideForm in the sticker panel, hideSave in the text and common panels, showSwap in the photo panel, and hideDuplicate in the collage and link-template panels. The literal labels "Form", "Brush" and "Style" stay literal strings. One text-panel call puts the icon and click arguments on a single line; that is only formatting, and only the names change.

Beyond this file, every other caller of ToolButton and the other three styles needs the same rename. The sibling call sites for GoodSliderTitled and LabelBrushItem in the text-edit code move along with it, and the new doodle controls and style-tab helpers should be written against the new names from the start. I still need to search the project for any remaining function =, painterId = or isSelected = against these components. Preview functions are easy to miss because they only fail when compiled.

For verification, the main check is that the module compiles, since a missed name is a compile error and not a runtime one. Beyond that, a Compose UI test on one or two panels should pin down the parts a careless rename could break. Tapping each labelled button should invoke the matching callback. Buttons should appear or disappear according to the hide/show flags. The selected state should follow the settings type, for example Radius marked selected only for CLIP in CollageEditPanel. A test rendering toolButton under each LocalToolButtonType would confirm that the dispatcher still routes clicks for every style.